Code that needs a SessionRepository has no way to get one from the app's dependency container, because AppComponent builds no provider for it. The repository should be available through AppComponent like the other data-backed services, sharing the existing data store, so that session state can be read and injected consistently.

AppComponent already hands out services through lazily initialized providers built with a_2, for example feedCacheProvider, permissionCheckerProvider and configStoreProvider. Two of them construct their service from other providers such as dataStoreProvider.get(). SessionRepository sits in app.session next to TokenRefresher, which is already imported, but no provider constructs it. Anything that wants it would have to build its own instance and its own route to the data store. I'll add a sessionRepositoryProvider that builds SessionRepository from dataStoreProvider.get(). That follows the same pattern as its neighbours and keeps a single data store behind every consumer. It also needs the SessionRepository import.

A test should check that the provider hands back a repository backed by the same data store the rest of the component uses. Whether a_2 returns the same instance on every get() still needs a look. Callers that need the repository should read it from this provider, and I'll check them. The ItemsViewModel typing of itemsState goes out with this change but is separate from it.